The markdown span builder relies on project-local helpers for equality checks, collection utilities and the text style type. Several of them take their arguments in an unusual order, such as index before list or count before source. The rest of the codebase is moving to the Kotlin runtime and Compose types directly, so this file stands apart and is easy to misread. It should use the standard equality intrinsic, the standard collection functions and Compose's real TextStyle. Rendered output for every node type must stay exactly the same.

Today every node-type dispatch in the renderer goes through `Objects2.equal`. Node lookups and slicing use `CollectionUtils2` (`firstOrNull`, `getOrNull`, `take`, `drop`), and overflow is reported through `CollectionUtils.throwIndexOverflow`. The emphasis, strong, strikethrough, code-span and math branches build or cast to `TextStyle2` before calling `pushStyle`. The behaviour is fine. What I want to fix is that these wrappers are a private vocabulary. Anyone who knows Kotlin has to look each one up, and the other files changing alongside this one are already moving to `Intrinsics`, `CollectionsKt` and the Compose and coroutine types.

The direct route is to call `Intrinsics.areEqual`, `CollectionsKt` and `androidx.compose.ui.text.TextStyle` and import them at the top of the file. I could add thin adapters that keep the old names but forward to the standard library. That would leave the odd argument orders in place and keep a layer that hides nothing useful, so I'm not doing it. The equality swap is mechanical. I'm assuming `areEqual` is null-tolerant in the same way, which matters where `next.key` or `previous.key` can be null and where `parentKey` may be null at the top level. That assumption is worth confirming rather than trusting.

The real risk is argument order. The current helpers put the index or count first: `getOrNull(nextIndex, nodes)`, `getOrNull(index - 1, nodes)` and `take(2, drop(children, 2))`. The `CollectionsKt` functions take the receiver first. So these become `getOrNull(nodes, nextIndex)`, `getOrNull(nodes, index - 1)` and `take(drop(children, 2), 2)`. If I get any of these wrong, the LT/GT lookahead around email autolinks breaks, or the math branch renders the wrong slice of children. The math branch still skips the first two children and renders at most the next two. The `throwIndexOverflow` call keeps the `throw null` after it, because the compiler cannot know the call never returns.

For the style objects, I keep the `TextStyle` constructor arguments the same, including the trailing mask values 65527, 65531 and 61439. That only holds if Compose's constructor with that parameter list and mask has the same parameter positions the current type expects. This still needs a look against the Compose version in use, because a shifted position would silently italicise, embolden or decorate the wrong attribute. The casts of `context.inlineStyle` and `context.blockStyle` to `TextStyle` assume those fields actually hold Compose text styles. That is probably true, but I should check wherever `RenderContext` is built.

Other code probably needs the same treatment. Any caller or helper still referring to `TextStyle2` has to agree with the new type. Once the whole project no longer uses the local wrapper classes, they can go, but only after a search confirms no references remain. The parallel files show the same migration, including a `joinToString` call whose argument list changes shape. I'll keep each file consistent in the same way.

Tests should pin down observable output rather than the calls themselves:
- a `<` directly before an email autolink, and a `>` directly after one, are dropped, while stray angle brackets still appear;
- a math node renders only its third and fourth children under the block style;
- emphasis, strong and strikethrough spans carry the expected font slant, weight and decoration;
- an inline link with no link-text children falls back to its raw source text;
- an EOL followed by whitespace yields a single newline;
- a LINE_BREAK at the very start of output adds no leading space.